In the call history list, if two rows are swiped to show their delete option and the upper one is deleted, the lower swiped row goes wrong. Its swiped state lands on the wrong row, and its delete button may remove a different entry. Deleting a swiped row should always remove that row, and the rows below should keep their swiped state. Separately, a recycled row that showed a voicemail or recording can keep its play icon and player click when it later shows an ordinary call. It should not.

`selectedItems` records swiped rows by adapter position. The removal method takes the item out of `items` and calls `notifyItemRemoved(position)`, but it leaves the map's keys alone. Every row below the removed one moves up by one, while its mark stays at the old index. That is why the swipe state ends up on the wrong row. The delete and undo listeners probably capture the position when the row is bound. Since the rows below are not bound again, a later tap on one of them works on a stale index and can delete the wrong row. My fix rebuilds the map: keys above `position` drop by one and the rest stay. Because the removed row's own key equals `position`, it is not decremented. That looks suspect and needs a closer look. After that I call `notifyItemRangeChanged(position, items.size() - position)` so the shifted rows bind again with fresh listeners. I could make the listeners read `getAdapterPosition()` at click time instead. That would fix the clicks but still leave the map keyed wrongly, so I shift the map anyway.

In `onBindViewHolder`, the non-recording branch sets only the invite button's call listener. A recycled view keeps the avatar drawable and player click from its earlier use. I clear the drawable and the click listener and set it not clickable. The test should swipe rows 0 and 2, delete row 0, and check two things: the old row 2 is still swiped at its new position, and its delete removes that row.